The Hilt-style fragment bases declare `getDefaultViewModelProviderFactory()` with a return type of `BroadcastSessionState.read` or `BroadcastSessionState.Factory`. These names are unclear and do not match what the framework declares. The override should use the standard AndroidX view-model factory type, so it reads clearly and stays consistent across every fragment base class.

In this DialogFragment subclass, `getDefaultViewModelProviderFactory()` takes the default factory from `super` and stores it in a `BroadcastSessionState.read` local. It then looks up an entry point through `isNeedRemoveContentsMetaData.write(...)` with `LysnContentsJS41.AudioAttributesCompatParcelizer.class` and wraps that default factory. The method is an override of the AndroidX fragment API, whose declared type is `ViewModelProvider.Factory`. Naming it through `BroadcastSessionState.read` hides that fact and depends on an alias whose relation to the real type is unclear. The simplest fix is to declare both the return type and the local as `ViewModelProvider.Factory` and to import `androidx.lifecycle.ViewModelProvider`. The entry-point lookup and the wrapping logic stay as they are.

The same rename is needed in every sibling base class: the bottom-sheet variants, the binding fragments, `Hilt_InjectedFragment`, `limitedSCenter` and the others. Some of them use `BroadcastSessionState.Factory` rather than `.read`, and they should all end up on the same type. Afterwards I still need to check whether any remaining code depends on the old types. A build that compiles all the overrides, plus a test confirming that view models resolve through the wrapped factory, should pin the behaviour down.